The parameter names and Javadoc on the project-details presenter contract no longer match the values callers actually send. Methods such as getHouseDetails, getHouseState, bindPhone, checkDeviceToken, collect, recommendJigong, unRelateShop and relateShop still describe an older request shape: device, area code, country id, verify code, cmd, MD5. The real arguments are things like the user token, user id, house id, landlord id and password. Anyone implementing or calling the contract is misled about what goes in each slot. The names and docs should describe the current meaning of every argument.

The contract's Presenter interface declares its request methods with names left over from an earlier API. getHouseDetails takes id, device, areaCode and authToken. bindPhone takes phone, countryId, verifyCode, device, bindType and type, and its Javadoc says bindType is 0 to bind and 1 to unbind. collect takes cmd, id, targetCountry and md5. The positions and types are still right, but the meaning of each slot has moved on. The implementing presenter makes things worse. Its bindPhone calls the last argument flag and carries a comment explaining that the contract calls it type, and its checkDeviceToken calls the first argument cmd.

I am keeping every signature's types and order exactly as they are and renaming only the parameters and their Javadoc. For example, getHouseDetails becomes id, token, userId, deviceId, and collect becomes agentId, houseId, status, token. Reordering would be tidier in places, but it would silently swap same-typed String arguments at every call site. relateShop(String houseId2, int houseId1, ...) is the clearest case: the order reads oddly next to unRelateShop(position, houseId1, houseId2, ...), but the types pin it, so I name the slots for what they hold and leave the order alone. For bindPhone, the last int is now documented as bindType, and the new wording does not restate which values mean bind or unbind.

The presenter must follow. Its overrides should take the new names and pass them straight through to mModel.getProjectDetailsNew, getShopState, bindPhone, collectStatus and MineModel.checkDeviceToken in the same positions, with the stale flag comment rewritten. The feed-list contract has the same problem in getFeedList, getNotifyList, getGonggaoList and getGonggaoSearchList, so I am aligning it in the same pass. The model methods' own parameter names, and the views that build these arguments, still need a look to see whether they use the old vocabulary.

Nothing here changes runtime behaviour, because Java binds by position. A useful test pins that forwarding. It should call each presenter method with distinct values against a mocked model and verify that each value reaches the model in the same position, with bindPhone's final bindType and checkDeviceToken's pwd as the slots most worth checking.